The LDAP configuration class has three problems. When the allow-self-signed setting is saved, it is not written to the properties file, so it is lost when the file is reloaded. When Kerberos is selected but the KDC or realm is missing, validation fails without giving any error message, so users cannot tell what is wrong. Loading and saving can also leave the file stream open if reading or writing throws an exception. I want the setting to survive a save and reload, a clear message naming the missing key, and the file always closed.

Right now the save method always writes USE_TLS and SSL, including when they are false, but never writes ALLOW_SELF_SIGNED. So whatever allowSelfSigned holds in memory is dropped when the file is stored. The comment says the file is replaced with only the keys set in that method, so any existing value is overwritten too. The fix is to write ALLOW_SELF_SIGNED the same way as the other two flags, every time, using Boolean.toString. I'll change the comment from "Both flags" to a wording that covers three. The load path probably already reads this key, but I need to check that it parses it the way the other flags are parsed, or the round trip still won't hold.

In the validation method, the Kerberos branch returns false without setting error, even though its comment admits this. Callers that show error then have nothing to display. I'll format the existing LDAP_CONFIG_INFO_MISSING message with MessageFormat. There is one edge case: both the KDC and the realm can be empty at once. The message has room for a single key, so I'll name KERBEROS_KDC whenever the KDC is missing and REALM_KEY only when the KDC is present. I'll note that order in the comment.

For the streams, props.load and props.store can throw, and then fis.close() or fos.close() is skipped. Wrapping each call in try/finally fixes this without changing the method signatures, which already let IOException propagate.

Tests should cover a save and reload with allowSelfSigned true and with it false. They should check that Kerberos validation with an empty KDC reports KERBEROS_KDC, and that with only the realm empty it reports REALM_KEY.